The mini-player test on the main screen is flaky. It waits for the mini player to show and for the controller to report "playing". Then it taps the play/pause button and asserts only that playWhenReady turns false. The test track is very short, so it can reach its end while the test is still waiting, and the test then times out or checks a stale state. The test never looks at the button's icon either. The test should hold still and should check that the mini-player icon follows the real playback state.

Right now the test calls ZPlayer.playAlbum and idles until the mini player is visible and ZPlayer.controller reports isPlaying. It clicks miniPlay and asserts playWhenReady is false. The tracks the test server serves are tiny, probably about a second of audio, so "isPlaying" can be true for only a moment. The idle loop can miss that window, and by the time it looks again the track may have ended. The state the click reads then depends on timing.

I'll add a shared helper on ZetaTest, pauseAtStart. It listens on the service's ExoPlayer, records the item index the first time playback starts, and pauses right there. The screen is then stable, and the test waits for the recorded index to be >= 0 instead of polling isPlaying. Once paused, miniPlay should show ic_play, which I can read through the shadow drawable's createdFromResId. After the click, playback resumes but may finish at once. Polling the icon afterwards would race again, so instead I register a Player.Listener on the controller. In onEvents, while the player is playing, it captures the icon. I then assert that the captured icon was ic_pause. This checks what the user would see, not just a flag.

resetShared also has to clear ZPlayer's pending list now, so queued work from one test can't leak into the next. I'll tidy the reflection there into a small field() helper. The final check, that tapping the mini player starts PlayerActivity, stays as it is.